When the settings load from their file, the input stream is never closed. This happens whether the read finishes or stops early because the file is shorter than expected. The file handle leaks every time settings load. It should always be released, whatever happens during the read.

Right now, when the file exists, the loader opens a DataInputStream over a FileInputStream inside the try. It reads musicVolume, sfxVolume, tutorialPlayed and the other fields, and an IOException is caught and printed. The comment expects a shorter file to throw EOFException partway through, so that path is normal, and on it nothing ever closes the stream. The happy path probably doesn't close it either. The stream is local to the try block, so no cleanup code after the try can reach it.

I'll declare input as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws. I'll wrap close() in its own try/catch and print any failure, to match the existing error handling. Try-with-resources would be tidier, but it may not be available on every target this project supports, so I'll keep the explicit finally. A test should load a truncated file. It should check that the fields read before the EOF keep their new values and that the stream ends up closed.